The mod's namespace "lc_stalkers" is typed out as a string literal in every registry class and resource location: items, blocks, entities, sounds, tabs and others. Renaming it or spotting a typo means hunting down each copy. I want one definition of the id that everything refers to, so the namespaces cannot drift apart.

Right now LcStalkersModItems builds its DeferredRegister with the hard-coded string "lc_stalkers". The blocks, entities, mob effects, particle types, attributes, sounds and tabs registries all do the same, as do the sound ResourceLocations, the player_variables capability key and the Modelpeek layer location. Each copy has to match exactly. A single mistyped one would put entries under a different namespace and break their links to assets and language entries.

I'll point all of these at LcStalkersMod.MODID and import the main mod class wherever it isn't already imported. Other classes in the project probably still build ids from the bare literal, and I need to check for them. A shared constant in a new init-only class would also work, but the main mod class is the natural home for the mod id. MODID must still be exactly "lc_stalkers", or every registry id changes and existing worlds lose their content. A test should confirm that items register under lc_stalkers: ids, the same as before.